The local file list adapter doesn't build cleanly against the Glide and resource setup the app actually uses. Every icon load for URL rows, the known file types and the generic fallback chains an unclear one-letter call, `.j()`, that isn't part of Glide's public request API. The row's time view is looked up through butterknife's `R` instead of the app's own. We want the same icons to appear, without a fade-in, using Glide's real API. We also want the time view to resolve from the app's resources, so the list compiles and doesn't depend on a library's resource class.

In `onBindViewHolder` the adapter first checks whether the entry has a non-empty URL. If so, it shows `file_url_icon`. Otherwise it walks a chain of `FileHelper` checks: doc, image, ppt, xls, apk, zip, video, music, pdf, txt and exe. The first match sets the type icon and the click handler, and anything unmatched gets `file_php_icon` and a toast. All thirteen of these Glide loads end in `.j()` before `.into(holder.iconView)`. In `LocalFileViewHolder`, `timeView` is found through `butterknife.R.id.time`, while `nameView` and `sizeView` use the app's `R`.

The one-letter `.j()` is the problem. I can't tie it to any method in Glide's documented request builder, so these calls don't resolve against the Glide version the project compiles with. The same pattern turns up in the files that change alongside this one. `AppGridAdapter` chains `.c()`, `.U(...)`, `.i(...)` and `.d0(false)`, which line up with `centerCrop`, `placeholder`, `error` and `skipMemoryCache(false)`. `ControlListActivity` uses `.U(R.drawable.load_image)` where a placeholder is meant. So the fix is to name the real API at each call site rather than shim the short names. For `.j()` here, the best reading is `dontAnimate()`. These are static bundled drawables in a recycling list, so a crossfade every time a row rebinds would only cause flicker, and showing the icon immediately is the behaviour I want to keep.

I considered an alternative: build one shared `RequestOptions` with `dontAnimate()` and apply it to every load, or collapse the chain into a resource-id lookup followed by a single Glide call. That would shorten the method. But it also reshapes the branch structure that carries the per-type click handlers, and that is more than this fix needs. Replacing the call in place keeps the order of checks, the first-match rule and every listener exactly as they are. It is also easy to review next to the sibling adapters, which get the same one-for-one treatment.

For `timeView`, the id should come from the app's `R`, like the other two views in the holder. Reading it from butterknife's generated `R` couples the adapter to that library's resource class. It only works if that class happens to define `time`, and it breaks once butterknife is dropped or its resources change. `ControlListActivity` has the same issue with `butterknife.R.id.title`, which is being switched to the app's `R` too. I still need to confirm that the row layout this adapter inflates actually declares `@+id/time`. If it doesn't, `R.id.time` either won't compile or will return null and crash on the first `setText`. The comment above that line says the id comes from butterknife's `R`, so it will be wrong after this change and should be revisited.

The edge cases are mostly about keeping behaviour identical. A row with a URL must still take precedence over any file path, hide the size, and fall back to showing the URL when the title is empty. The fallback branch must still use the generic icon and the toast. None of that logic needs to move. The only change is how the image request is finished.

A test should pin down the following. Binding a URL row loads `file_url_icon` without animation. Each recognised extension loads its own drawable: doc, image, ppt, xls, apk, zip, video, music, pdf, txt and exe. An unknown extension loads `file_php_icon`. After the view holder is created, `timeView` is non-null and takes text during binding. A project-wide build should also confirm that no other call sites still use the short Glide names or `butterknife.R`.